The attachment form shows the wrong date. When an existing attachment is opened, the date field shows when the record was created, not the attachment's own date. Saving also seems to stamp the date with the current time. The date the user picked should be stored and shown again.

When the form loads existing note data, it formats `noteData.getCtime()` into `dateButton` and stores that same creation time as the button's tag. The tag probably feeds the saved value, so editing an attachment without touching the date quietly turns its date into the creation time. In the save path, `att_date` is set to `System.currentTimeMillis()` just before `database.saveAttachment(cv)`. That probably overwrites any date taken from the picker earlier in the same method. The result is that the chosen date never survives a save.

I will read and tag the button from `getFileDate()`, the stored attachment date, and drop the unconditional current-time put. I still need to check that `att_date` is filled from the button tag on both insert and update, and what happens for a new attachment with no date chosen. A test should save an attachment with a past date, reopen it, and check that the button text and tag match that date rather than the creation time or now.